The prepare-environment request converter, like its sibling converters and the environment client, is cluttered with redundant casts: list casts on repeated-field accessors and casts on builder results that already have the right type. They add noise, trigger unchecked-cast warnings and hide the real types. These casts should go while the behaviour stays exactly the same.

In WirePrepareEnvironmentRequestConverterBase, doBackward loops over request.zzd() after casting it to List<WireRole>. doForward loops over list.zzc() after casting it to List<RoleProto>, and returns builder.build() cast to WirePrepareEnvironmentRequest. The java.util.List import exists only to support those casts. Now that the accessors and builders carry their element and result types, the casts give nothing and the list casts are unchecked. I'm dropping the casts and the now-unused import. I'm keeping the casts on the converter outputs (RoleProto, WireRole), because Converter here is used raw and convert returns Object. Removing those would mean making the base class generic, which is a bigger change than cleanup.

The same cleanup applies to WireRoleConverterBase, WireGetEnvironmentRequestConverterBase, RoleProtoConverter and the build() calls in DevicePostureEnvironmentClient. Other converter bases probably need a look for the same pattern. If any of the accessors is still untyped, compilation fails, so building the project is the main check. A round-trip test, converting a request with several roles forward and back, should still pass unchanged.